In FootballGrounderSimplexProcessor, the per-row local variable is named footballNEW, which is an odd, inconsistent name that suggests a leftover from some earlier variant. Give it a plain, conventional name so the loop reads clearly. Processing behaviour must not change.

The method splits key on commas before the loop. For each entry in list it makes a FootballGrounderSimplex, fills it through fillSportEnvelope with the row data, the keys and the model, and then marks it live. Because setLive(true) comes after the fill, every stored entry is live whatever the fill wrote. Each row then adds exactly one entry to model.getData(). The only issue is the local name footballNEW. The "NEW" suffix is unclear, breaks normal camelCase, and implies some other "football" object exists when none does in this scope.

I'll rename it to football everywhere it appears inside the loop body. The variable is local, so nothing outside the method refers to it and no other code has to change. The existing comments about the ordering of setLive and the one-entry-per-row rule still hold, so I'll leave them. This is a pure rename, so no new test is needed. Any existing test that checks each row yields exactly one live entry should keep passing unchanged.